The view-adder classes that put a child view into a container take the container's view id as a parameter named just `i`, and store the looked-up container in a local named `r`. The KDoc repeats "view id i". Readers have to work out what these names mean. They should say plainly that the integer is the container's id, in the signature, the locals and the docs.

Today `ImageViewAdder16.invoke(type, i, mView)` branches on `DynamicViewType`. For LINEAR_LAYOUT, CONSTRAINT_LAYOUT and CARD_VIEW, it looks up `layout.findViewById<...>(i)` with the matching container class, keeps the result in `r`, and calls `r.addView(mView)`. Every other type does nothing. The behaviour is fine; only the names hide what it does. I'll rename `i` to `containerId` and `r` to `container`, and update the KDoc so it refers to the new parameter name. The warnings about a missing container and an already-parented `mView` stay as they are. I'm not restructuring, for example by sharing one lookup across branches, because each branch needs its own generic type, and this should stay a pure rename.

The same pattern repeats in the sibling adders: TextView, MediaView, MaterialButton, and the LinearLayout adder with its AD_VIEW sub-branches. They should get the same names, including their inline comments, so the family stays consistent. These classes implement `Function3`, so callers probably pass arguments by position. If any caller uses the parameter name `i`, it would break, and that still needs a check. There is no behaviour to test beyond the existing coverage. The existing tests should still pass, because each container type still receives `mView`.